The connection code has two parallel sets of types. The readable ones in the controller and tracking packages sit beside opaque duplicates: R3.ConnectionHolder, R3.ConnectionController, O3.ConnectionAttempt, O3.ConnectionOrigin and T3.TvClient. The action dispatcher, the view models, the home-screen callback and the tests still depend on the opaque ones, and the readable classes are kept open only so the duplicates can subclass them. The readable types should be the only ones anything uses, so the duplicates can go. Connecting, disconnecting, tracking and key sending must behave exactly as they do now.

Today `ViewModelActionLambda` routes each action id through types from three opaque packages. Case 2 reads the touch client as a `T3.TvClient`. The voice case reads `ConnectionHolder.mode` before sending a d-pad command. The profile and home disconnect cases go through a `ConnectionController` and disconnect only when the connected device's ip matches and the client reports being connected. The home connect case builds a `ConnectionAttempt("wifi", ConnectionOrigin.HOME_SCREEN)`, passes it to `CallbackLambda` with index 25, and calls `connectDevice` with a fresh empty list. Case 26 connects to the address unconditionally. The default branch casts its argument to `ConnectionOrigin`. Meanwhile `ControllerManager` already exists but builds its `controller` as an `R3.ConnectionController`, and `ConnectionSource.HOME_SCREEN` and `CONNECT_SCREEN` are created as `O3.ConnectionOrigin` instances.

The cause is that the opaque classes are thin layers over `ControllerState`, `ControllerManager`, `ConnectionSource` and `ConnectionInfo`. That is probably why those four are `open`. Every consumer was written against the opaque names, so nothing can be removed until the consumers move. I could keep the opaque classes as facades, or turn them into aliases, but either way the confusing names stay in the dependency graph. I would rather point every consumer at the readable types and make those classes final, which guarantees nothing still subclasses them.

That means `ControllerManager` has to take over what callers used from `ConnectionHolder`. It needs `isWifi()`, a `connectDevice` with the same seven-argument shape, and a static `mode`. For `mode`, a `@JvmField` in the companion makes `ControllerManager.mode` reachable from Java. `isWifi()` should answer true unless the connected device is marked `connectedViaBluetooth`, so an absent device counts as Wi-Fi. When `connectDevice` gets an empty connector list, as the home screen always passes, it should fall back to the connector named by the device's `connector` field, or the default if there is none. That fallback probably mirrors the holder's behaviour, and I still need to check it against the holder before deleting it. The holder's argument order also needs a check, because the home case passes `isWifi` in the slot named `alreadyConnected`. I keep the positions as they are rather than changing behaviour quietly.

In the dispatcher, `controller.client` is now typed as `BaseTvClient`. Case 2 therefore reads it directly, and it still forwards a null notification without rejecting it. The default branch now casts to `ConnectionSource`. Callers already hand it `ConnectionSource.HOME_SCREEN` or `CONNECT_SCREEN`, which become plain `ConnectionSource` instances, so the cast stays valid, and `ConnectViewModel.connectSelectedDevice` has to take that type. Ids that are not listed, including negative ones, still land in that branch.

Beyond this file, several other places switch to `ControllerManager`: the constructors of `TouchViewModel`, `ProfileViewModel`, `DpadController`, `DpadsViewModel` and `VoiceAssistanceViewModel`. `CallbackLambda` takes a `ConnectionInfo` and tracks "connect_success" or "connect_failed" with it. The test builds a `ControllerManager` from its fake factory. Dependency wiring and any remaining `R3`, `O3` or `T3` references elsewhere still need a sweep before those packages can be deleted.

Tests should pin down the following:
- A disconnect happens only when the ip matches and the client is connected, and nothing happens when no device is connected.
- Case 26 calls `connect` even on an already connected client.
- The home connect tracks the right event with the "wifi"/"home_screen" info and clears the loading state.
- The empty-list `connectDevice` picks the device's own connector.
- The default branch forwards the `ConnectionSource` unchanged.
- The voice case sends under the "voice_dpads" tag.